The face-pay controller misbehaves in three places. When the payment gateway returns an empty response, the request ends silently and the caller gets no error. The payment notify callback marks an order as failed for any status that is not success. The client IP helper returns joined strings such as "a/b", or even "x/null". Callers should get a proper error, only a real failure status should fail an order, and the IP should be a single address.

In the pay request flow, a blank `resData` from `HttpClient.post` makes the handler simply `return`. The client then receives nothing useful and cannot tell this apart from success. I'll throw `AppException` with `MessageInfoConstant.COMMON_ERROR_CODE` instead, which fits how the service layer is starting to signal missing books and sections. In the notify handler, the trailing bare `else` calls `orderService.changeOrderStatus(merOrderNo, 2)` for every `payStatus` that the earlier branch doesn't take. So an unknown or intermediate status would flip the order to failed. I'll narrow it to `"-1"`. Other statuses then leave the order untouched. I still need to check what `result` is sent back to the gateway in that case, so it doesn't report a failure it never recorded.

The IP helper concatenates remote address and the first forwarded entry with "/". When `realIp` is set but `forwarded` is null, it produces "realIp/null". Anything that stores or compares this value gets garbage. I'll keep the same precedence but return one address. Without `realIp`, it uses the first forwarded entry, or `remoteAddr` if there is none. With `realIp`, it uses `realIp`. Tests should cover a blank gateway response raising the error, a non-"-1" non-success status not changing the order, and each combination of headers yielding one plain address.